The shared session state reuses fields under names that say nothing of their real contents. Most-ordered products sit in `addresses`, most-viewed in `cartItems`, and the most-ordered card cap lives in `reviewCount`. This makes the home and view-all screens hard to read and easy to break. Rename these fields so each name says what it holds, with no change in behaviour.

Right now `MostOrderedAdapter.getItemCount` caps its rows at `AppSession.instance.reviewCount`. The "Most Viewed" branch of the view-all screen sets that field to 100 before it builds the adapter. The field has nothing to do with reviews, and its siblings are just as misleading. `addressCount` and `notificationCount` act as card limits for trending and similar products. `cartItems`, `ordersArray` and `addresses` hold most-viewed, featured and most-ordered product arrays. `sliders` and `wishlist` hold parent categories and offers. The cause is naming, not logic. So I am renaming the fields in `AppSession` to match their real roles, for example `mostOrderedCardLimit`, rather than adding new fields next to the old ones. Keeping both would leave two names for the same state.

Every reader and writer has to move together. That covers the adapter's cap check and its doc comment, the writes in the view-all activity, and the stores in `HomeFragment`. Other adapters that read the old count names probably need the same update, and I still need to check them. A test should confirm that `getItemCount` returns the smaller of the list size and `mostOrderedCardLimit`. It should also confirm that setting the limit to 100 on the "Most Viewed" path still shows the full list.